The widget's network/foreground check still calls the static helper object RunningStateUtils to ask whether the host app's package is foreground. Other callers are moving to calling these checks directly on the ActivityManager. This widget should follow the same style, so the helper object can eventually go away without changing when refreshes are allowed.

In AbstractCarrotWidget, the condition for refreshing needs an active network plus either the hgApplicationClass package being foreground or the connection being metered. The foreground half goes through RunningStateUtils.isPackageForeground(activityManager, hgApplicationClass). Elsewhere in the project, calls like isServiceRunning and isServiceInForeground are becoming ActivityManager extension functions, so this file is one of the remaining users of the old object.

I'll import the top-level isPackageForeground and call activityManager.isPackageForeground(hgApplicationClass) in place of the object import. This is a direct rewrite that leaves the boolean logic and its short-circuit order alone: foreground first, then isMetered, ANDed with hasActiveNetwork. I still need to check that the extension is declared in the unnamed package with a receiver and argument type matching what the static version took. A test should confirm that with no active network the result is false whatever the foreground state is, and that with a network the result follows foreground OR metered, the same as before.